The task-count DTOs, including the transmittal one, keep all their state in private properties, so the values can only be reached through their hand-written getters and setters. Callers and tooling that need direct field access are stuck. The fields should be publicly reachable while the existing accessor methods keep working unchanged.

Today TaskCountTransmittalDto declares projectId, unreadTo, unreadCc, unreadShare, responseOverdue, responseOutstanding and waitingReview as private var. It exposes them only through explicit functions like getProjectId(). Simply dropping private is not an option. Kotlin would then generate its own getProjectId() and setters, which clash on the JVM with the hand-written ones. Deleting the hand-written accessors would change behaviour that may matter elsewhere, for example in the equals and hashCode notes on TaskCountDto. Marking each property @JvmField produces a plain public field with no generated accessors. That avoids the clash and keeps every existing method exactly as it is.

The same treatment belongs on TaskCountMailDto, TaskCountSupplierDocsDto and TaskCountDto for consistency. The nested types such as IssuesAssignedToSelfDto still need a look. @JvmField is only legal on non-private, non-open properties without custom accessors, so each declaration must stay that simple. Tests should check that direct field reads and writes match the getters. They should also check that equals and hashCode are unchanged, and that any reflection-based serialization produces no duplicate or renamed keys now that both public fields and getters are visible.